Sending a LogoOverride order to a Tibbo device breaks when the text has fewer than three lines, for example a single line or a trailing empty third line. Missing or empty lines should simply show as blank, so operators can set shorter logos.

In the LogoOverride branch of the BrokerSocketOrderHelper order handling, pars is split on the backtick with the default split, and the code then reads lines[0], lines[1] and lines[2] unconditionally. Java's default split drops trailing empty strings. So "Solarium`Zamkniete`" yields only two elements, and "Nieczynne" yields one. Reading the missing index throws, and the order never reaches the device.

I could check lines.length and default each missing entry. It is simpler to append two backticks to pars and split with a limit of -1. That keeps empty pieces, and it guarantees at least three elements whatever is sent. Any extra trailing elements are ignored, just as more than three lines already are. The socket test should pin down both cases against the exact text the readers receive: "Tibbo 7 logo Solarium|Zamkniete|" for an empty third line, and "Tibbo 7 logo Nieczynne||" for a single line.